Three behaviours on the watch screens need to be right and kept right by tests. When a user edits an existing reminder and the watch confirms the save, the edit screen should close and the app should store the reminder version the platform now holds. A stale version would put the next sync out of step. Once that edit screen is destroyed, it should stop listening for the watch's broadcast, so no finished screens linger and react to later events. The heart-rate screen should show the latest reading in its main number, not only in the list below.

The reminder screen opens the edit screen when a row is tapped. Saving sends the change, and the watch answers with a reply such as "RET,SET,13,1,1". I still need to check how the edit screen handles that reply. It probably leaves the locally stored alarm-clock version behind the platform's. It probably also registers a receiver for "com.action.bluetooth_wisdom_seoretary" and never unregisters it. Those are the two outcomes I want pinned. After the save, UserUtil.getAlarmClockVersion for watch "W1", slot 1, should read 2, because the platform moves version 1 to 2. Destroying the screen should leave exactly one fewer receiver for that action.

For the test I drive the edit screen through an ActivityController. I build it from the intent the list actually started, not a hand-made one, so it sees the same extras a real tap passes. Launching it by any other route would not let me step it through pause, stop and destroy myself, and the receiver count has to be compared on both sides of destroy. I wait on isFinishing after the reply, because the screen closes asynchronously once the confirmation arrives. I check the version only after that wait. I count the receivers just before teardown, not at setup. That way the assertion depends only on this screen's own registration and not on other receivers in the app.

The heart-rate check is a small addition to the existing pedometer test. After the reply carrying "08:30|72", tv_num should read "72", alongside the single row already expected under ll_add. Any fix for the version bookkeeping, the unregistering, or the heart-rate display belongs in the screens themselves. Besides the new test and check, this file only gains the imports for the activity, Robolectric and ActivityController.